Requests that carry privacy-dependent parameters do not reliably reflect the user's privacy choices. The stored non-behavioral preference under `user.nonBehavioral` does not reach the outgoing parameters, and there is no test showing how PII fields change with privacy mode, consent and the `updatePiiFields` experiment. The request parameters should carry the non-behavioral flag whenever it is stored. PII fields should appear, be refreshed or be left out according to mode and consent. Mode 0 should send only the base parameters. This matters because the server relies on these fields to honour the user's choices.

`PrivacyAwareParams` combines `BaseParamsProvider` output with data from a `PiiDataBuilder`. That builder reads a `KeyValueStorage` holding the privacy mode, the consent flag and any stored `unifiedconfig.pii` values, and the `updatePiiFields` experiment decides whether the advertising ID is refreshed from `AdvertisingIdHolder`. The user's `user.nonBehavioral.value` also lives in that store, but as far as I can tell nothing places it into the request parameters. I want a small map type, `PiiParamsMap`, built from the `PiiDataBuilder`. It reads `user.nonBehavioral.value` from `piiStore` and puts it under `user.nonBehavioral` only when the value is non-null. It also copes with a null `piiStore`, so an absent preference adds nothing instead of a null key.

I prefer a separate map over adding keys inside `BaseParamsProvider`. The base parameters should stay free of privacy concerns, and mode 0 is expected to produce exactly `BaseParamsProvider().params`. A dedicated map keeps that comparison exact. How `PrivacyAwareParams` merges this map in, and how mode 0 skips it, still needs checking against its current merge logic.

The test has to pin down the whole matrix through one helper that builds the store from JSON. In mode 3 with consent, `user.nonBehavioral` is present and no `unifiedconfig` key appears. In mode 3 without consent and with the experiment on, the advertising ID comes from `AdvertisingIdHolder` ("ad-1", not the stored "old"), `user.nonBehavioral` is still true, and `idfi` is absent. In mode 1 without consent and with the experiment off, the stored `idfi` and the old advertising ID pass through unchanged. Mode 0 with consent must equal the base parameters. Setting `AdvertisingIdHolder.instance` directly is a global side effect, so the test should set it before building any params.

While I'm here I also want `BridgeRequest` covered. An exclusion list containing `deviceModel` must drop that key. Building it with `InitRequestType.TOKEN` must yield `callType` "token". Both need the `InitRequestType` and `assertFalse` imports. These checks guard against the privacy work quietly changing how bridge requests shape their parameters.